The enum for a card's parent category is not referenced from one consistent place. Fragments import it from several different enum packages (data, model, core and common), and it now lives in `common.enums` under a new name. Until every screen points at that single definition, the template list, home, video template list and detail screens disagree about the type, and the project won't build. I want every screen that passes or reads the parent card type to use the one shared enum. The custom-card payment flow and fragment arguments must keep working as before.

In `TemplateListFragment` the parent card type shows up in four places. It is the nullable `parentCardType` field. It is read back in the argument-parsing block with a hard `as` cast from the serializable stored under `ARG_PARAM_PARENT_CARD_TYPE`. It is a non-null parameter of the companion `newInstance` factory. And it is assigned as `CUSTOM_CARD` to `AppState.cardType` in `startCustomCardPayment`, just before the payment request. All four currently name `ParentCardType` from `common.enums`, and that no longer matches the enum the rest of the app is moving to.

I could keep the old name alive with a Kotlin typealias. But `HomeFragment`, `VideoTemplateDetailsListFragment` and `TemplateDetailsListFragment` are Java, and Java can't see a typealias. A straight switch to `CardType2` everywhere is cleaner than a shim. The logic stays the same and only the type name changes.

`AppState.cardType` has to accept `CardType2.CUSTOM_CARD`. That file is probably changing too, and it still needs a look, along with whatever reads it later to recognise a custom-card payment. The enum must keep a `CUSTOM_CARD` constant. Every caller of `newInstance` must now pass the new type. The cast still throws if the argument is missing, as the existing comment says, and that behaviour stays. One edge case: a bundle saved before the upgrade and restored afterwards would hold the old class, so the cast would fail. It's probably rare, but worth keeping in mind.

A test should build the fragment through `newInstance` with a `CardType2` value and check that the argument parses back to the same constant. A second test should start a custom-card payment and check that `AppState.cardType` ends up as `CUSTOM_CARD`.